The amount button group fires its callback far too often. A single tap on any of the four amount buttons runs the attached action on every touch event: the initial press, each small finger movement, and the release. Anything wired to these buttons, such as setting an amount or triggering a request, therefore happens several times per tap, and how many times depends on how much the finger moves. Each button's action should run exactly once per touch. The pressed-state highlighting should keep working as it does now, with only the touched button showing as pressed.

In setOnClick, each of the four buttons gets a View.OnTouchListener whose onTouch calls its callback (fn1 to fn4) unconditionally, then calls deselectAllButtons, sets that button's isPressed to true, and returns true. Returning true consumes the event, so click listeners never fire. The touch listener is the only trigger. The doc comment says this outright: the callback runs for each down, move and up event. That explains the repeated firing. A move-heavy tap can invoke the callback many times.

The narrowest fix is to run the callback only when event?.action equals MotionEvent.ACTION_DOWN. I will leave the deselect-and-press block running on every event, because it is idempotent and keeps the visual state consistent through the whole gesture. I considered firing on ACTION_UP instead, which is closer to click semantics. But a cancelled gesture never delivers an up event, and firing on down matches how the pressed state is set immediately. I also considered removing the touch listener and using setOnClickListener. That would change the pressed-state behaviour, since the comment relies on clearing all buttons before pressing one, so I am not going down that route. I compare the raw action rather than actionMasked. That is fine for these single-pointer buttons, although a second pointer landing on the same view would report a pointer-down action and not fire. Because event is nullable, a null event simply skips the callback, which is acceptable. The doc comment needs updating to say the callback runs once per touch, on its down event.

A test should dispatch a down, several move events and an up to each button and assert the matching callback is invoked exactly once. It should also check that the other callbacks are not invoked and that only the touched button reports isPressed. Callers that may have compensated for repeated calls, for example by debouncing, probably deserve a look.